The click action class shared by the library and segments screens is called OpenLibraryAction, yet it is built with many different action codes (login, uploads, segment cards and others), not just one that opens the library. The misleading name makes the call sites hard to read and should reflect its general navigation role.

Today each button in LibraryScreenLambda remembers an OpenLibraryAction built from the app state and an integer code. The search header uses 3 and the default case uses 6. The same class appears in LibraryContent with 7 for the login click, and in SegmentsSectionContent with codes 8 through 14, including the "my uploads" card. So the class is really a code-dispatched navigation action, and "open library" describes at most one of its branches. I am renaming the class and its import to NavigationAction2, next to the existing NavigationAction. I am not splitting it into one class per code, because that would change how the composer's remembered objects are built and cached.

Every constructor call keeps its receiver and its code exactly as it is. The composer.h/P/l0 remember pattern also stays as it is, so behaviour should not move. Every file that imports the old name has to change together, and comments that still say OpenLibraryAction need a look. A test should check that each button still fires the action for its own code.